Many Robolectric tests open their setup with the same two steps: launch the app host, then assert that it reaches the operation screen. Each test may use its own timeout. The repetition makes the tests noisy and easy to get subtly wrong. Every test should start the app the same way, with one shared call that accepts the timeout the test needs.

In AlertTest, theReadyScreenBannerShowsTheAlertsInTheirOrderAndFlashes calls host.launch() and then asserts host.waitFor(60000) that host.activity is OperationActivity. Only after that does it look up the AlertBanner. The shared test helpers already have AppHost.startToOperation, which does the same thing, but it takes no timeout and returns nothing. That is probably why tests needing 30 or 60 seconds wrote the steps out by hand. I am making the helper take a timeoutMs that defaults to 15000 and return the OperationActivity. That way the printer tests can keep the activity reference, and this test can pass 60000 unchanged.

In this file the change is a swap to host.startToOperation(60000) plus its import. The rest of the test still reads host.activity!!. The same swap goes into the other tests that launch the app and wait. Behaviour should stay the same: the test still fails if the operation screen does not appear within its timeout. The banner assertions after it stay as they are.